KeepScreenOnCacheProvider can't be read or built against the libraries it is supposed to use. It imports from packages named an, Jm and qk, whose meaning is unclear, and it calls Intrinsics.i and Intrinsics.h, which say nothing about what they check. I want the provider to use the real Kotlin runtime Intrinsics, javax.inject Provider and Dagger's Factory, with clear null-check calls, as its sibling cache providers should. Behaviour must not change: each get() still builds a new KeepScreenOnCache around the store the provider returns.

Today the provider keeps a Provider<CacheStore> and implements Factory<KeepScreenOnCache>, but both types come from the packages Jm and qk, and DefaultConstructorMarker and Intrinsics come from an. The null checks use Intrinsics.i on constructor and method parameters, and Intrinsics.h on the value returned by cacheStore.get(), labelled "get(...)". That usage tells me what they do. i checks a parameter, which matches checkNotNullParameter. h checks an expression result, which matches checkNotNullExpressionValue. Pointing the imports at kotlin.jvm.internal, javax.inject and dagger.internal, and using the descriptive method names, lets the class compile against those libraries and be understood.

I could add alias packages or thin wrappers named an, Jm and qk that forward to the real types. That would keep the odd names alive and spread the indirection further. The sibling providers in app.chat5, app.currency, order.review and domain.driverstatus already make the same swap. A direct replacement everywhere is simpler and consistent. I also need to search the rest of the project for leftover references to an, Jm or qk before removing anything they rely on.

The logic stays as it is. get() still reads the store once, null-checks it, casts it to CacheStore and hands it to createCache. createCache and createProvider still check their argument and build a new instance. A test should confirm four things:
- Two get() calls return distinct KeepScreenOnCache instances.
- Passing null to the constructor or to createCache throws with the name "cacheStore".
- A provider that returns null fails the "get(...)" check before any cache is built.
- Under the dagger.internal.Factory type, the provider still resolves where injection expects it.